The loading dialogs on several settings screens can disappear while work is still in progress. If the "loading" signal arrives as true a second time while a dialog is already up, the observer dismisses the dialog instead of keeping it. The user then sees no indicator even though loading has not finished. A repeated true should leave the existing dialog showing. Only a false value should dismiss it. This should hold for every fragment that uses this pattern.

Today each loading branch checks the Boolean. On true, if the fragment's dialog field (appBar, loadingDialog or dialog, depending on the fragment) is null or not showing, it shows a new dialog through LoadingDialogHelper and returns. If a dialog is already showing, control falls out of the if and reaches the dismissal block meant for false. So a repeated true acts as a toggle and closes the dialog. The comments even describe this: "including the dismiss on a repeated true." That matches neither what callers mean by true nor the field's job of holding the one live dialog.

The smallest fix is to also return (or break, in the branches that already exit with break) at the end of the true branch, after the inner check. Then true can never reach the dismiss step. I could restructure each case into a clean if/else, but the same shape repeats across FragmentObserver's kinds and the other observers (SelectIconListObserver, EditFunctionObserver, LiveDataObserver, StateObserver, SwitchObserver), so an identical one-line exit keeps them consistent. The comments that documented the old toggle behaviour need rewriting. A null value still fails unboxing as before. Tests should pin down three cases: true, true keeps a single showing dialog; true then false dismisses it; false with no dialog does nothing.